The stateless singleton scope, SingletonProvider, still implements the internal ConfigProvider abstraction and hands back DefaultSettings. It should behave as a real coroutine scope with an empty context. That way it can be passed to the scope utilities, which now take coroutine scopes.

Right now SingletonProvider implements ConfigProvider, and its getDefaultConfig returns DefaultSettings.INSTANCE. The surrounding code is moving off the Config/ConfigProvider abstraction onto the kotlin coroutines types. CoroutineScopeImpl now implements CoroutineScope, and cancelScope, isScopeActive and scopeOf take or return CoroutineScope. FailureHandler and ContextElement now extend CoroutineContext.Element. Once that happens, a singleton that still implements ConfigProvider can't be passed to those helpers. So it should implement CoroutineScope, and getCoroutineContext should return EmptyCoroutineContext.INSTANCE. That fits a stateless global scope better than carrying DefaultSettings over as a context.

An empty context has no Job. That means isScopeActive always reports it as active, and cancelScope throws IllegalStateException for it. Tests should pin down both behaviours and confirm that INSTANCE is the only instance. Callers that used getDefaultConfig on this singleton probably still need a look.